The question's pictures now come back from the server as structured entries, each an object describing the picture, and no longer as plain URL strings. The answer and collection lists in "My Q&A" still treat the picture source as a list of strings, so they no longer line up with the data model. The lists should take the new picture entries and keep showing the same thumbnail grid and picture count.

In MyQAAnswerAdapter, the binding code reads soundRecordingBean.getCollect_info().getSource() into a List<String>. When the list is non-empty it shows the grid and limits the description to 3 lines. When there are more than 3 pictures it copies the first three into a List<String> for QAPicAdapter and passes the full count separately. With the source field becoming a list of SourceBean, those declarations stop compiling. I only need to retype picList and subList to SourceBean and import the bean. The null/empty check, the 3-line versus 5-line rule and the first-three truncation all stay as they are.

MyQACollectionAdapter has the same block and gets the same edit. AnswererTaDetailActivity also imports SourceBean and QAPicAdapter. QAPicAdapter's constructor and the CollectInfoBean getter probably need to take SourceBean as well, so I still need to check them. A test should check that 5 pictures yield a 3-item SourceBean list with a count of 5, and that an empty or null source hides the grid.